Group names, entity tags and facing directions are written as raw string literals, repeated across the systems, the entity factory and components. Nothing checks that the string used when an entity is added to a group or tagged matches the string used when it is later looked up. A single typo silently breaks collisions, wave endings or arrow direction, with no error at all. Each of these names should be defined once in the shared game configuration and referred to from there everywhere, so that a mismatch is impossible, without changing any game behaviour.

The collision system builds its filters in initialize from literal group names: arrows against enemies, and vikings against goals. It counts the "vikings" group to decide whether the level is won. It checks whether a killed enemy's tag is "shield" to pick the shield ghost and the wood-crack sound. Those same strings are written a second time in other places. The spawning system adds enemies to "enemies" and "vikings" and shields only to "enemies". The shooting system adds arrows to "arrows". The map initialisation adds goals to "goals". The factory sets tags like "shield" and directions like "down". Producer and consumer agree only by coincidence of spelling.

I want every one of these names to live in the existing Constants class, which the map initialisation and the entity factory already use for METERS_PER_PIXEL and the collision category bits. Then I want every producer and consumer to refer to it. An enum would be tidier for directions. But Facing.direction is a String, Velocity.toString returns direction strings, and the archer factory takes the direction as a string argument. Keeping String constants changes no types and no call signatures. For groups, GroupManager takes strings anyway.

There is a subtle point in the shooting system: it compares facing.direction with ==, relying on interned literals. If the direction constants are static final String fields initialised from literals, they are still interned compile-time constants. So reference comparison keeps working as long as every assignment (the Facing default, the factory, the map initialisation) goes through the constants or equal literals. I should still check any other place that assigns or compares directions. For the shield tag, the factory and the collision check must use the same constant. Whatever value it holds, the two sides then agree. The same applies to the group names shared between the spawning, movement and collision systems.

A test should cover the following. An arrow hitting a shield until its health reaches zero produces the shield ghost. The level ends as a win only once all waves have spawned and the vikings group is empty. An enemy reaching a goal costs a life. A left-facing archer fires an arrow with negative x velocity, and a right-facing one fires with positive x velocity.